In the credit terminal manager's step 1, a user with a stored account has the wrong value sent to step 2. The code sends the profile email or phone instead of the account, and the text "null" if that profile field is missing. A user with no stored account whose profile has neither a valid email nor a phone crashes with a ClassCastException. The stored account should be sent as-is, and the empty-profile case should simply send nothing, without a crash.

With a stored account, the first branch checks `StringUtils.isEmail(account)` only to pick a profile field. It then sends `info?.email.toString()` or `info?.phone.toString()`. So the user's own account is never passed along, and a null profile field turns into the literal string "null". The fix is to assign `account` straight to `userEmailOrPhone` before `navigateToStep2(true, userEmailOrPhone)`. The email check and the `info` lookup then have no purpose there. I considered null-guarding the profile fields, but that would keep sending the wrong identity.

In the later block, an email that fails `StringUtils.isEmail(info.email)` together with an empty `info.phone` produces `Unit`. The cast `as UniAccountUniversalInfo` then throws. Changing that branch to `return` leaves `this.info` unassigned and exits early, so the cast is only reached with a real `UniAccountUniversalInfo`. I still need to check that returning early skips nothing later in that function that should run anyway.

Tests should cover three cases. A stored account, both email and phone, must reach step 2 unchanged. A stored account with null profile fields must never produce "null". An empty email and empty phone with no stored account must not throw.